The ChatEvent subtypes are being renamed to one consistent scheme across the codebase. The supplier that turns a list of removed identity emails into events still builds the old identity-removed type. It should produce the renamed type, so the code compiles and stays consistent.

Right now this supplier sizes an ArrayList from collectionSizeOrDefault(emails, 10). It walks the emails with an iterator and adds one ChatEvent.IdentityRemovedEvent per email, in iteration order. Empty input gives an empty list, and duplicates give duplicate events. The sealed ChatEvent hierarchy is moving to new names. The identity family drops the "Event" suffix: IdentityConfirmed, IdentityAdded. Other families gain it: FilterMovedEvent, FilterRemovedEvent, TelnoNorUpdatedEvent. So this file has to say ChatEvent.IdentityRemoved, in both the list's element type and the constructor call.

I'm only renaming the type. The loop, the capacity handling and the order stay exactly as they are. Leaving the old name in place as an alias would keep two spellings alive, which defeats the point of renaming. Other call sites probably still use IdentityRemovedEvent, as may any code that matches on event types, and those still need a look. A test should pin down that one IdentityRemoved is produced per email, in input order, with duplicates kept and empty input giving an empty list.